On the hot search list screen, pulling to refresh while offline leaves the refresh spinner running forever. Also, when a "load more" request fails, is cancelled or hits a network error, the next attempt skips a page. Refresh should always end and paging should stay consistent.

In SearchHotPresenter, the pull-to-refresh handler checks NetworkUtils.isNetConnected(mView). When connected, it resets mPageNo to 1 and calls requestList(). When not connected, it does nothing, so refresh_layout never gets endRefreshing() and the spinner stays up. The fix is an else branch that ends refreshing. I won't add a toast there for now; it's only about ending the stuck state.

In the request callback, onFailure shows a toast and ends refreshing, while onCancel and onNetWorkError only end refreshing. The load-more path probably increments mPageNo before calling requestList(), though I still need to confirm that. If so, a failed page leaves the counter one step ahead, and the next load-more skips it. Each failure callback should roll mPageNo back, guarded by mPageNo>1 so a failed first-page refresh doesn't go below 1. A test should check that the page number is unchanged after a failed load-more, and that refresh ends when offline.